Three Robolectric test classes (homework fragment, time table fragment, get-children activity) each carry their own private copy of a helper. It lays a list or grid out at a fixed size and collects each row's texts. The shared test utility already has a rows method, but it lays the view out at its current width and height. Under Robolectric those can be too small to produce every child, so nobody uses it. The helper should be defined once, behave the same for every caller, and the duplicates should go.

Right now HomeworkFragmentTest, TimeTableFragmentTest and GetChildrenTest each have a private static rows method. Each one measures the view with EXACTLY 480 by 2000, lays it out from its current left and top to that size, and maps every child through TestSchool.texts. TestSchool.rows(AbsListView) does the same collection. The difference is that it re-measures with list.getWidth() and list.getHeight() and lays out at the existing bounds. Those bounds can be small or zero in a unit-test environment, so the list may create only a few children or none. That is probably why each test grew its own copy.

I'd rather make the shared method lay out at the fixed 480 by 2000 than keep it size-preserving and have tests pre-size their views. Every caller wants "all rows, regardless of real layout", and a tall fixed layout gives that. It still depends on the rows fitting in 2000 pixels, and the javadoc should say the view is laid out tall enough for all rows. Since AbsListView covers both ListView and GridView, one method serves all three tests.

After the helper moves, the three tests call TestSchool.rows and drop the imports they no longer need. That means ArrayList and List in the two fragment tests, and View in GetChildrenTest and TimeTableFragmentTest. HomeworkFragmentTest still uses View.GONE and View.VISIBLE, so View stays there. Other callers of TestSchool.rows may depend on the old size-preserving layout and still need a look. The existing assertions on row contents, order and count are what pin this down. They should pass unchanged against the shared helper.